Building an NIPPRCAttributeImpl for an ordinary PPRC relationship is tedious and error-prone. Callers must pass every trailing parameter for cascading, incremental resync, host writes on the secondary and a space-efficient secondary, even when those features are not in play. I want a shorter way to create a plain, valid relationship as read from the storage unit, with sensible defaults for those trailing settings, so call sites stay readable.

The constructor that takes the full argument list ends with a validity flag, an int, and three booleans for incremental resync, host writes on the secondary and a space-efficient secondary. Most callers describe a normal relationship: it is valid, has no cascading (represented as -1), and all three of those features are off. Each call site repeats those same five values, which is easy to get wrong because several booleans sit side by side. I'll add an overload that takes only the leading state, flags, firstPassState, dates and outofSyncTracks, and delegates through this(...) with true, -1, false, false, false. Delegating keeps all the field assignments and the existing state handling in one place. A static factory would do the same job, but an overload matches how NIFlashCopyAttributeImpl is getting the same kind of shortcut.

The newState cast rule still applies, because the overload passes newState straight through unchanged. Existing call sites that spell out those defaults can probably move to the shorter form, but that is worth checking one by one. A test should build an object with the short constructor and compare it with one built by the full constructor using true, -1, false, false, false. It should assert that the validity, cascading, resync, secondary-write and space-efficient accessors match.